The GraphQL adapters in app.graphql.adapter, BrandAdapter among them, still import the Apollo API and JSON reader/writer types, the collections helper and the app.maps.Preconditions null-check helper from packages the rest of the project is moving off. The adapter, scalar-adapter and JSON types it should use live in z4 and d5, the collections helper is g0.CollectionsKt, and null checks go through app.maps.Intrinsics. BrandAdapter should use those. Its JSON output, parsing, and failure on a missing id, name or __typename must not change, so lounge home data still loads correctly.

BrandAdapter serialises LoungeHomeQuery.Brand. toJson checks that the writer, the scalar adapters and the value are non-null. It writes the "id" name, then calls QueryWriters.writeVariable with "name" as the next field, which writes only that field's value, so the pair has to stay in order. fromJson loops on selectName. Index 2 fills str2 through Adapters.StringAdapter. Any index other than the handled ones ends the loop: it checks num, str and str2 for null and builds the Brand. None of that logic needs to change. Only the types and helpers it depends on are wrong.

The problem is the dependencies. Adapter, Adapters and CustomScalarAdapters come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from its json subpackage. CollectionsKt comes from kotlin.collections. Null checks go through app.maps.Preconditions, using checkNotNullParam and checkNotNull. I am pointing these at z4, d5 and g0, and at app.maps.Intrinsics with checkNotNullParameter and checkNotNull. Why these packages are named this way is unclear. I keep the same parameter labels: "writer", "customScalarAdapters", "value" and "reader". I considered keeping Preconditions as a thin forwarder so call sites stay untouched. I am not doing that, because PageInfoAdapter, NodeAdapter and NamedEntityAdapter are getting the same direct switch, and one idiom across the package is easier to read than a shim.

The main risk is behaviour drift. Whether Intrinsics.checkNotNull throws the same exception type and message as Preconditions.checkNotNull still needs a look. Callers may catch on it when a brand is missing a field. The check order also stays the same: num first, then str, then str2. Adapters.StringAdapter and the writeVariable call must still resolve against the z4 types with the same signatures. The other adapters in the package that import the old packages probably need the same treatment, or the package ends up half-moved.

A test should round-trip a Brand through toJson and fromJson and assert the id, name and __typename values. It should show that dropping any one of the three fields makes fromJson throw rather than return a Brand with nulls. It should also check that passing null for the writer or reader fails on the named parameter.